Day selection in the calendar month view displays wrongly. Picking a day in a different week can leave the previously checked cell still drawn as checked, or the newly clicked cell not drawn as checked. After switching to a month with no checked day, an old selection still lingers. Exactly one highlighted day, or none, should always appear on screen.

Today a click unchecks `selectedDay`, checks the new day and stores it. `selectedWeek` is refreshed only when the click comes from `reviewWeek`. Otherwise `selectedWeek` just moves to the new week, and nothing here redraws the week that holds the cell just unchecked, so its stale check can stay visible. The clicked cell itself is probably expected to redraw inside the week, but I want that to happen explicitly here. So I refresh the old `selectedWeek` on every click, before reassigning it, and then refresh the clicked `day`. The rule that a `reviewWeek` click does not change `selectedWeek` stays.

`setMonth` never clears `selectedDay`. A day object from the previous month therefore survives, and the next click unchecks it instead of nothing. I reset it to null at the start of `setMonth`. That way, a month with no checked day leaves no day selected. Tests should cover a click moving across weeks, a click from `reviewWeek`, and a click after `setMonth` with no checked day.